The CAD library that the workflow designer builds on has renamed its container base class, its connector and link types, its connector-handling methods and the designer's resource bundle holder. The WF cycle container still refers to the old names, so it no longer compiles. It needs to be brought onto the current API without changing behaviour. A cycle must still have no connectors, accept no nested objects or links, take its default name from the localized resources, and be flagged as not saved, as it is today. Otherwise cycles in the designer would break or start accepting connections.

Today WFCycle extends CADContainer and overrides the whole connector surface so that it has none. getNumConnectors returns 0 and indexOfConnector returns -1. getConnector and the no-argument addConnector return null. addConnector(Connector), delConnector and canAddNewConnector return false. isAcceptableType refuses every CADObject. getAttachedParent and getAttachedChilds return a new empty ArrayList on each call, and getLinkAttachingTo returns null. The constructor sets defaultName from DesignerController.DESIGNER_RES, calls setName(null) and calls setSaveComponent(false). None of these names exist any more in the library the project now compiles against.

The fix is a straight port. The base class becomes ContainerComponent and the types become CadConnector, CadObject and Link2. Each override moves to its new name: getChildCount, indexOfChild, getChild, addChild, createChild, removeChild, canCreateChild, getInputObjects, getOutputObjects and findLinkTo. Bodies and return values stay exactly as they are. The name prefix now comes from DesignerFactory.messages under the same "WFCycleDefaultName" key. setName(null) is kept, so presumably the base class still builds the name from the prefix. The library appears to express the old setSaveComponent(false) as setVisible(false). I'll mirror what WFCycleGroup does, but that mapping still needs a look in ContainerComponent. I'm not adding a wrapper or compatibility layer over the old names. The other workflow classes, such as WFCycleGroup, OrgRole and Term, are moving to the new names directly, and one style is easier to keep than two.

The main risk is quiet. None of these methods carries @Override. If any renamed signature doesn't match the base class exactly, for example a wrong parameter type on indexOfChild or removeChild, it compiles as an unrelated method. The base default would then apply, and cycles would start accepting connectors or links. I'll check each one against ContainerComponent, and adding @Override would make the compiler check this.

A test should build a WFCycle with some origin and pin down the following. getChildCount is 0, indexOfChild gives -1, and getChild and createChild give null. addChild, removeChild and canCreateChild are false, and isAcceptableType is false for any CadObject. getInputObjects and getOutputObjects return distinct, empty lists that don't keep caller modifications. findLinkTo gives null. The default name should resolve from the resource key, and the not-saved flag should be set.